The navigation argument classes, including OnBoardingCreateMeditationListFragmentArgs, call small helpers on AppUtils for three things: checking whether a key is in the bundle, building the "must implement Parcelable or Serializable" error text, and starting the toString builder. Some classes import AppUtils from app.util and others from common.util, with differently named helpers. These classes should depend only on the Android and Java APIs, with no AppUtils import, while keeping the same argument parsing, error messages and toString output.

Today fromBundle in this class asks AppUtils.containsArgument whether "hour" is present. The rest of the class already reads straight from the bundle. The unsupported-type message comes from AppUtils.buildUnsupportedMessage, which takes the class, a fresh StringBuilder and a suffix. toString starts with AppUtils.newStringBuilder. None of these helpers adds logic specific to this class. The containsArgument call probably sets the bundle's class loader before checking the key, because custom Parcelables need that loader. I still need to confirm this in AppUtils itself.

So I call bundle.setClassLoader with this class's own loader once at the top of fromBundle, then use bundle.containsKey("hour"). Setting the loader once before the first check also covers the later reads of meditationList and schoolName. The error message becomes the class's getName() joined to the same suffix. toString uses new StringBuilder with the same prefix, including the existing "OnBord" spelling, which I leave alone. I inline the code rather than point every class at one AppUtils package, because the classes already disagree on the package and on the helper names.

The same rewrite applies to the personalization, loading, prana breathing and sample meditation args classes. In the sample meditation class a comment names AppUtils.containsArgument, so I reword it. I also need to look through the rest of the args classes for any AppUtils use left behind. Tests should check that "hour", "minute" and "fromHome" fall back to 0, 0 and false when absent and are read when present. They should also check that a missing required argument still throws and that toString output starts with the same prefix as before.